The list adapters clutter their view lookups: they fetch views from the holder as a plain View (or with no type) and then cast them to ImageView, TextView, RoundTextView or SlantedTextView. The platform badge spans are built with a bare magic number, 2, for their vertical alignment, so nobody reading the code can tell what it means. The fan order list also uses odd local names like PDD, RX_TAO and TM. I want the adapters cleaned up so they read clearly and carry no unused imports, while every row looks and behaves exactly as it does now.

In the fan order adapter, onBind looks up iv_user_heard twice with getView<View> and casts each result to ImageView for Glide. It also looks up iv_goods_image the same way. The holder's getView is already generic over the view type, and other adapters call it with an explicit type argument, as in getView<ImageView>(R.id.iv_goods_image) in the home list. So the cast is redundant. Asking for the concrete type directly says what we expect and drops the extra step. Once the casts are gone, nothing in this file uses android.view.View, so its import goes too.

The badge code builds a SpannableString from the platform name resource, one each for pdd, jd, tb and tmall. It covers the whole string with a CustomImageSpan so the icon shows in place of the text, then appends a space and the item title. The third constructor argument is the literal 2, which is an alignment mode. I want it to read as a named constant on CustomImageSpan, ALIGN_FONT_CENTER. The point is to make it obvious that the badge is centred on the font. Before I switch, I need to confirm that this constant exists on CustomImageSpan, or add it there, and that its value is 2. Otherwise the badges would shift vertically, and this is meant to be a no-op for rendering. I keep the constant on the span class rather than in a local file constant, because every adapter that builds these badges would otherwise need its own copy.

The local names PDD, RX_TAO and TM look like constants but are plain locals, and together with jd they are inconsistent with each other. I rename them pddBadge, jdBadge, tbBadge and tmBadge so they all describe the same thing. This is purely cosmetic, and each is used only inside its own when branch, so nothing outside is affected.

The same patterns exist elsewhere, and fixing only one adapter would leave the codebase half-converted. GoodsHomeListAdapter has getView(...) as TextView lookups and the same CustomImageSpan(..., 2) calls in all its badge branches. MyOrderListAdapter, ImageCheckAdapter, TopicAdapter, SearchHistoryAdapter and GoodsLikeListAdapter have cast-style lookups. TaskVolumeShopAdapter declares a RoundTextView type on the variable and also casts. TaskVolumeAdapter does the same with SlantedTextView. There, the typed call lets the explicit variable type go as well. One more adapter imports View only for such a cast, so that import can be dropped once its usages are gone. I should grep for any remaining "as ImageView", "as TextView" and bare 2 passed to CustomImageSpan so I don't miss a call site.

One edge case is how getView is declared. If it returns T via an unchecked cast, a wrong layout id would now fail where the value is used rather than at an explicit cast. That is roughly the same failure either way, so behaviour for a correct layout is unchanged. The tmall branch still takes its span end from the length of R.string.taobao while the text comes from R.string.tm. I am not touching that logic in this cleanup, but it deserves its own look. The doubled Glide load of the avatar also stays as it is.

For verification, the project must compile with no unused-import warnings in the touched files. A quick visual check should show each platform badge (pdd, jd, tb, tmall) centred exactly as before in both the fan order list and the home goods list. Images should still load into the avatar and goods views, and jd rows should still show the bundled placeholder. If there are any rendering or screenshot tests for these rows, they should pass unchanged, which pins down that the constant really equals the old literal.